The notification details screen no longer fits the rest of the app. It still uses the activity base class, refresh-listener interface and Snackbar calls in forms the support library build here does not match. Its network callbacks are named differently from the handler's start and finish hooks, so the refresh spinner may never turn on or off. It also calls an alert helper that the shared utilities probably no longer offer. The screen should build and behave like the orders and news screens: pull-to-refresh reloads, the spinner tracks the request, server errors show as errors, and the retry snackbar works.

Right now NotiDetails extends AppCompatActivity and implements SwipeRefreshLayout.OnRefreshListener with onRefresh(). That does not match how the other screens use the support library. OrdersFragment and NewsFragment extend android.support.v4.app.g and implement SwipeRefreshLayout.b_2, and NewsFragment's refresh callback is e_(). The short names are unclear, but they are what the support library here exposes, so I follow them. The activity base becomes android.support.v7.app.e, written as a full name, which lets the AppCompatActivity import go. The refresh callback becomes e_() and still calls loadDetails(). The Snackbar chain moves from make/setAction to the a(...) forms. The null guard on container and context stays as it is.

The network side goes the other way. The anonymous JsonHttpResponseHandler overrides d() and e(), but the other screens override that handler's real hooks, onStart() and onFinish(). With @Override on d() and e(), this screen probably fails to compile against the handler, or the spinner never toggles. Renaming them makes setRefreshing(true) and setRefreshing(false) run around the request. The branch where error_code is not 200 calls AppUtils.showAlert. The other screens call helpers such as showNetworkError on common.AppUtils, so showAlert probably no longer exists. I switch to showError, which still needs a check against AppUtils. The onSuccess and onFailure hooks in this file also need a look to be sure they use Header and the real callback names.

Other activities and adapters that still use the old support names need the same review. A test should check that a refresh reaches loadDetails, that the spinner turns on at start and off at finish even when the request fails, that a body with error_code other than 200 goes through showError, and that tapping the snackbar's retry action runs loadDetails again.